In TimerPromptController, two quick calls to startCountdown can each start a timer, because the guard only trips after the first tick arrives. Calling release() also leaves the countdown ticking against a cleared handler and view. A second call should be ignored at once, and release should stop any active countdown.

Right now startCountdown returns early only if running is true. But running is first set inside onTimerTick, and ticks come every 1ms on the main thread. So a second synchronized call made before the first tick still sees running false. It overwrites timerSubscription, and the first subscription is left ticking and bumping progress with nothing holding it. The fix is to set running to true in startCountdown, right after the guard, inside the synchronized method. Setting it in the tick callback can never close that window. The line in onTimerTick can stay, since it is now harmless. Its comment needs to say that startCountdown already sets running and the tick only keeps it true.

release() clears mainHandler and promptView, but the subscription keeps delivering ticks. A later tick or finish callback could then touch the nulled fields, which probably crashes or leaks. So when timerSubscription is non-null, release should reset running and dispose it. A test should call startCountdown twice before the first tick and check that only one listener finishes. It should also check that no ticks arrive after release.